The nearby, discovery, roaming and profile-editing tests all set up a signed-in user and follow activity launches through the general TestSupport helper. At the same time they use NearbyTestSupport for sign-up, location and tab access. Each of these tests therefore pulls in two support classes for one flow. That makes the setup harder to read, and it ties the nearby suites to whatever else the shared helper does. I want these tests to get everything they need, including logging in a user and picking up the next started activity, from NearbyTestSupport alone. Their behaviour should not change.

Right now DiscoverUsersTest signs users up through NearbyTestSupport.signUp. It then calls TestSupport.logIn on the result and uses TestSupport.next to catch DiscoveryFeaturedUserActivity and NewUserGridActivity after a click or a micoweb link. FilterNearbyUsersTest, UserRoamTest, BrowseNearbyUsersTest and EditProfileDetailsTest follow the same pattern. The only reason these files import com.lanvalix.TestSupport is for those two calls.

I'll give NearbyTestSupport a session-starting method and a next method. For now these probably just forward to TestSupport's logIn and next. Every one of these tests then talks to a single helper, and I can drop the TestSupport import from each file. I'm calling the login method startSession rather than logIn. Its job in these tests is to make the signed-up user the current session before MainActivity is built, and the new name says that. Writing NearbyTestSupport.next keeps the generic class parameter, so call sites still get a typed activity back without a cast.

Ordering has to stay exactly as it is. startSession must run before mainAt or Robolectric.buildActivity(MainActivity.class), because MainActivity reads the logged-in user when it starts. In EditProfileDetailsTest the session switches partway through a test, with a later sign-up as "Lou". That must still work when startSession is called a second time on a fresh user. I'll search the other files this change touches for any remaining TestSupport.logIn or TestSupport.next calls, so no suite is left half-migrated. I'll also check whether TestSupport has other users before thinking about trimming it. The tests themselves are the check. The featured and fresh-user lists should still show gia and hal, and jia then kos. The roam city list should still fill, and the non-VIP roam limit should behave as before.